The data-collection thread pool, YzPoolExecutor, takes its threads straight from the platform default factory and ignores the project's own collection thread factory, YzDefaultThreadFactory. Threads for behaviour records should come from that one factory, so their setup is decided in a single place.

Right now the singleton getter builds YzPoolExecutor with Executors.defaultThreadFactory(). YzDefaultThreadFactory exists to describe these threads, but the pool never uses it. It is being reduced to a delegate of Executors.defaultThreadFactory(). So I pass YzDefaultThreadFactory() to the constructor instead and drop the now unused Executors import. The threads stay the platform's default threads. What changes is only that the pool goes through the collection factory, so any later change to these threads happens in that class. Keeping the direct call would leave the factory as dead code. I still need to check whether anything else builds threads through it.

The factory is created inside the double-checked block, so only one instance backs the single pool. The idle timeout on all threads is untouched. A test should check that the pool's threads come from the factory, are not daemon threads, and still run queued work after the pool has gone idle and its threads have exited.